The contact save flow in the add/edit contact screen builds its save request from request types that live in the data-access service layer. It also passes them values under terse, ambiguous names such as add, update, delete, tags, accounts, id and contact. The UI-side use case should depend on the domain layer's contact save types, not on the service layer. The field names it uses should say plainly what each value is. Saving a new or edited contact, linking and unlinking accounts, and reporting field errors must all behave exactly as they do today.

Today SaveContactFlowUseCase imports AddEditContactRequest and ContactDetails from the dataaccess.service.request package. It then copies contactSaveInfo.details with tags and accounts, and builds an AssociateAccountsToContactRequest from add, update and delete lists. It maps account infos into AccountContact.NewAccount(account = …) and AccountContact.Existing(id = …, contact = …). It reports required-field failures as State.SavingErrors(standardErrors, customErrors). So this presentation-side use case is tied to the service layer's request shapes, and names like add, delete and id give no hint of what they hold.

The contact request types and the related domain models are being moved or renamed to be more descriptive. The fix here is to import AddEditContactRequest and ContactDetails from domain.usecase.contacts and to switch every named argument to the new names. That means existingTags and associateAccountsToContactRequest on the details copy, and newAccounts, updatedAccounts and removedAccounts on the association request. NewAccount takes accountId, Existing takes accountContactId and contactId, and SavingErrors takes standardFieldErrors and customFieldErrors. I could leave the service-layer types in place and map them at the edge, but that keeps the dependency direction wrong and adds a translation step for no gain.

Two other shapes change along with the names. State.ContactEdited is now instantiated as ContactEdited() rather than referenced as a singleton. In newOrEdited, isEdited is now a call instead of a property, so the filter still keeps lists that are new or edited. Neither change should alter behaviour, but equality on ContactEdited probably changes with it, and any collector that matches it by identity still needs a look. The accountInfo.id!! on removed accounts stays as it is, so it will still throw for an account that has no id. updatedAccounts stays an empty list. Other callers of these types, such as the view model and the repository mapping to the service request, also need updating, and I will compile the whole module to find them.

Tests should check that accounts to add become new-account entries carrying the account id. Accounts to delete should become existing entries carrying the association id and the contact id, with the update list empty. Required-field errors should fill both error lists in SavingErrors. An edit should emit ContactEdited, and only new or edited lists should reach the saved details.